Bucket paths come out empty for group hierarchies where two different ancestor groups share the same code at different levels, such as R, A, A. Such hierarchies are valid. Their full code path should be kept, and cyclic or too-deep hierarchies should still be rejected.

In createBucketPath, the list is cleared when an ancestor's code is empty or when its code is already in udgroupPathList. The repeated-code test does double duty. It is the only thing that stops the recursion if the parent links form a cycle, but it also throws away legitimate paths where distinct groups happen to reuse a code. Codes are not identities, so a code check is the wrong guard against cycles. I could track visited group ids instead, but the rule can only hold ClassificationCreationRuleFunctor.MAX_BUCKET_LEVEL bucket code fields anyway. Bounding the path length at that limit covers both problems at once: a cycle eventually hits the cap and clears the list, and any path deeper than the rule can represent is rejected as well.

To use the limit, MAX_BUCKET_LEVEL has to drop from private to package visibility, and the doc comment needs rewording. The empty-code rule stays as it is. The new check clears the list once it already holds MAX_BUCKET_LEVEL entries and another ancestor arrives. Tests should pin down three cases: a duplicate-code hierarchy yields its full path, a cyclic hierarchy terminates with an empty list, and a chain deeper than the limit clears. I also need to check the exact boundary at eight levels.